InsulinListAdapter still implements a sticky-header contract through the unclear interface po.b_2 with one-letter methods c, d and e. Its resource lookups go through R$id and R$layout instead of the module's normal R class. This makes the adapter hard to read, and it probably won't build or wire up cleanly against the real sticky-headers library and generated resources. The insulin list should plug into the sticky-headers library through that library's own adapter interface and method names, and use ordinary R.id / R.layout references. The grouping and header behaviour should stay exactly as it is now.

Today InsulinListAdapter extends BaseQuickDietAdapter and implements po.b_2<RecyclerView.ViewHolder>. It overrides c(ViewGroup) to inflate module_medication_insulin_list_head into an anonymous ViewHolder. It overrides d(holder, position) to find txt_listitem_diethistory_time in the header LinearLayout and label it by CH_type. It overrides e(position) to return the header id, which is the first character of that label. In convert it looks up rl_content, tv_medi_title, title_unit, tv_time, tv_unit, iv_delete, ll_add_dosage, view_empty and tv_medi_title_chinese_medicine through R$id. None of these names say what they are. po.b_2 and its c/d/e methods don't match any interface a reader would recognise, and R$id / R$layout aren't the way Java source normally refers to the generated R class.

The roles of the three methods are clear from their bodies. One creates the header view holder, one binds it, and one returns the group id. That is exactly the contract of the timehop sticky-headers library's StickyRecyclerHeadersAdapter: onCreateHeaderViewHolder, onBindHeaderViewHolder and getHeaderId. So I'll implement StickyRecyclerHeadersAdapter<RecyclerView.ViewHolder> directly, import it, and rename the three overrides. The bodies stay untouched. Keeping @Override on each one means the compiler checks that the signatures really match the library's interface. I'll also point every resource reference at com.ellelor.chronos.patient.medication.R and use R.layout and R.id.

I could write a small local interface named after the old one, or an adapter shim that forwards c/d/e to the library. That would keep the unclear names in circulation, and it adds a layer with no behaviour of its own. The decoration that consumes this adapter expects the library type, so implementing it directly is the smaller and clearer fix. The R import ends up written twice. Java accepts a repeated identical single-type import, so it compiles. It's redundant and can be collapsed whenever convenient.

The behaviour I must not disturb lives in the header methods. The bind only sets a label for types 1 to 5. Any other type leaves whatever text the recycled header already showed, and exceptions are swallowed by the surrounding try. The header id relies on each of the five labels starting with a different character, for example '短' for type 2 and '长' for type 4. Renaming must not change which characters come back, or sections would merge or split. In convert, the spacer view still shows only when position == items.size() - 1.

MedicationListAdapter has the same shape: po.b_2, c/d/e, and R$color/R$id/R$layout. It needs the identical treatment, with its own labels for types 1 and 2 left alone. Other screens have the same kind of problem. SportEditActivity builds its sticky decoration through unclear builder calls that map onto PowerfulStickyDecoration and PowerGroupListener. GoodsListActivity uses a TabLayout listener with one-letter methods. Those move to their real APIs in the same sweep. Whatever attaches the sticky header decoration to the insulin list still needs a look, to confirm it passes this adapter to the library's decoration and calls the library's method names.

A test should check that the module compiles with the library interface and plain R references. It should also render a list mixing CH_type 1 to 5 and confirm that one header appears per type with the expected label. getHeaderId must return the same value for rows of the same type and different values across types. A row with a type outside 1 to 5 should not crash the bind, and only the last row should show view_empty.